The editor's top bar offers only a back button. It should also have a button for the photographer, next to the back button, so users can reach the credit from the editor. The bar's block can also be built from any activity through a loosely typed entry point, which takes a generic path that renders only the back button. The editor bar should be built only for the editor and always show both buttons. The Collection and History top bars must keep recomposing as they do now.

ComposableBlock groups several top-bar blocks under a `kind` value. Kind 7 re-invokes CollectionActivity's topBar, and kind 10 re-invokes HistoryActivity's. Any other kind falls to an else branch that builds a SectionContent from the back action with an empty string, so it renders just the back icon. There are two editor constructors. One takes an EditorActivity and uses kind -1. The other takes a plain Object and uses kind 12. Both reach that bare-back-button fallback, which is why the editor never shows a photographer button.

I'll remove the Object/kind-12 constructor so the editor bar can only come from an EditorActivity. I'll drop the SectionContent fallback instead of adding a second icon to it, because the editor content needs the activity and context to offer the photographer button, and the fallback has neither. With that gone, only 7 and 10 remain as recompose kinds. The chain becomes kind 7 for Collection and everything else for History. That is only correct if kind -1 is fully handled in the branch ahead of these checks and returns early. I need to confirm this before relying on it, or an EditorActivity would be cast to HistoryActivity. I'll also rewrite the class doc so kind -1 describes the back and photographer buttons.

Callers of the removed constructor need a look. Tests should pin down three things: the editor bar shows both buttons, and Collection's and History's bars still recompose. PaywallTest no longer covers opening History after a purchase, leaving that to HistoryActivityTest. Its settle loop now runs under a time bound rather than a fixed iteration count.